Message rows are read and written through bare numeric column indexes such as getData(5) and getData(6). Nobody can tell which field is meant without looking at the message row class. Replace these magic numbers with meaningful column names across the parsers, translators and table models. Behaviour must stay the same.

In TransQ931H225, the header line is built in two places from _msgRow.getData(5) and _msgRow.getData(6), the command/message text and the call reference. A comment even admits that what those fields hold "is up to MsgRow". The same numbers are scattered elsewhere: the MGCP parser unit writes columns 0 to 7, MainParser sets protocol and timestamp, TransSCCP reads the command and channel, and VltListCallRefsModel maps table columns onto data indexes. I could add a local comment or a private constant in each file, but then each file keeps its own copy of the index layout. The layout belongs to MsgRow, so named constants on MsgRow (CMD_MSG, CALL_REF and the others) fix it in one place.

Each constant must keep the exact integer it replaces: CMD_MSG is 5, CALL_REF is 6, TIMESTAMP 1, DIRECTION 2, GWIP 3, PROTOCOL 4, CHANNEL 7, IS_RETRY 0. Then rendering and the SCCP call-ref matching do not change. The other ITrans translators probably use the same literals and still need a look. A small test should pin each constant's value and check that the Q.931 header text is unchanged for a sample row.